When a logged-in user who passes the root access check cold-starts the app, they go straight to Home. That gives no chance to pick which profile is reading. The wanted behaviour is that these cold starts open the profile selector, titled "Who is reading?". Choosing a profile should switch to it and continue to Home, so that each reader lands in their own profile.

Right now AdjustSizeRunnable, which runs on the main thread after RootViewModel.checkAccess passes, only navigates to an ArgumentDestination wrapping HomeContainerScreen. I will point it at the profile list instead, opened through RequestFactory.entryPoint with EntryPoint.ROOT in ScreenMode.SELECT. Picking a profile, the dismiss button or a failed fetch then leads Home. I am not making Home show the selector on its own, because the root entry point already expresses "came from the start". When access is denied, OpenRootScreenCoroutine probably still sends a logged-in user straight to Home, and that path should stay as it is.

One edge case: after a switch the selector leaves the screen, and the adapter's diff can land later, after its view is gone. So SelectionSync must return early when fragment.view is null. In ProfilesTest the feature flag is off in this build, so I invoke the runnable directly through a ViewModelProvider on the activity with runBlocking. The test should check that ManageProfilesFragment appears with the toolbar title "Who is reading?". After tapping the "ola" row, the session store's current userId should become "u1k" and HomeFragment should show.